The activity that lets a user change their insurer and phone number reads poorly. It calls Crashlytics and Fabric by their fully qualified names. It loads the insurer string array in onCreate into a local called planets and never uses it. It also calls the insurer array planets where the value is later chosen. The same clutter appears across several other activities. The goal is a readability cleanup, with the same pattern applied in the sibling activities. Behaviour must stay exactly as it is: crash reporting is still initialised and failures are still logged, and the chosen insurer and the phone value sent to the server do not change.

Today onCreate in ModifyAssureurTelephone builds a Crashlytics instance and passes it to Fabric.with, spelling out com.crashlytics.android and io.fabric.sdk.android each time. The failure callback also calls logException by its full name. Straight after that, onCreate loads R.array.planets_array into a local named planets that nothing reads. Later, when the update is built, a second planets local comes from the same array through getApplicationContext, and insurerIndex picks the insurer from it. The listener's onNothingSelected takes a parameter called arg0.

None of this is a bug. It is noise. The unused array lookup in onCreate costs a resource read and suggests a dependency that does not exist. The name planets looks like sample code and hides that the array holds insurers. I plan to import Crashlytics and Fabric, use the short names, drop the dead local, and rename the live one to insurers. I will rename arg0 to parent to match the usual AdapterView signature. I am leaving the resource id R.array.planets_array as it is. Renaming it would touch the resource files and the layouts or spinners that probably use it, which goes beyond a code-only cleanup. The local name carries the meaning instead.

The same treatment goes to LoginActivity, ModifyScoreco and ModifyPass. They get the imports and short names, clearer spinner and adapter names in ModifyScoreco, and a generic HashMap there so the String casts go away. I need to check that no other class in this package is also called Crashlytics or Fabric, because that would make the new imports ambiguous. I also need to confirm that removing the first planets local leaves no reader behind. It is declared inside onCreate, so only that method could use it.

No behaviour should change. The insurer still comes from insurerIndex into the same array, and insurerIndex still resets to 0 in onNothingSelected. The phone string is still "+33" followed by the number without its first character. A test should confirm that, for a given spinner selection and phone input, the attributes passed to the update call are the same as before, and that a failure still reaches Crashlytics.logException and shows the same toast.